Records in the received buffer whose length byte (offset 5) is 0x80 or higher get split wrongly. The computed record length comes out negative or wrapped, so the dispatched record is wrong and the loop index goes astray. Records of any length up to 255 should parse correctly.

In the loop over `buf`, when I hit a 0x5A marker with either 0x00 or 0xF0 at offset 2, I read the length byte at offset 5, add 6, and store the result in a `byte`. Java bytes are signed. Any length byte of 0x80 or more becomes negative before the addition. A length near 0x7F plus 6 can also wrap in the cast back to `byte`. That bad `len` goes into `copyBytes` and then into `i += len-1`, which can make the index go backwards or loop oddly. The fix is to treat the length byte as unsigned with `& 0xFF` and keep the sum in an `int`. I apply it the same way in both branches so they stay consistent.

Edge cases: a length byte of 0xFF should give 261. A length that runs past `totalLen` still needs checking, since only `i+5 < buf.length` is guarded. I should probably check how `copyBytes` handles that. A test should feed a record with a length byte of at least 0x80, followed by another record. It should confirm both are dispatched with the correct bytes.